The room helpers are being reorganised. The static room-command functions and the singleton that holds the current room's state now live under different class names. The mic-seat adapter and the other UI classes that use them still point at the old classes. Every caller needs to use the new homes with no change in behaviour. That covers seat binding, empty-seat tracking, the calculator flag, profile lookups, lock-seat and take-mic requests, and game-type lookup. If not, the UI layer either stops compiling or keeps two copies of the same state, which can drift apart.

The mic-seat adapter gets everything room-related from two places today. `RoomMessageManager.getInstance()` supplies the game type in `configure` and receives `setExtraFlag(true/false)` while a taken seat is bound. `RoomCommands` is a bag of statics. It provides `sendGetUserInfo` with the "mic_item" source, `applyTakeLockPosition` from the lock dialog, and `requestRecordPermission` for open-seat clicks. It also holds the mutable static `unsetIndex`. The target homes for these are `UserManager2` for the singleton state and `GameMessageUtils` for the command statics. Every reference in this adapter has to move over, and so do the matching references in the chat message holder, the online member adapter and the dialog helper.

I could leave the old classes in place as thin forwarders, but `unsetIndex` rules that out. It is a plain static field, not a method, so it cannot forward. `updatePositions` resets it to -1. Each bind path that produces an empty or locked seat writes the index only while the value is still -1. Whatever code later reads it to pick a free seat has to see the same field. If some callers wrote `RoomCommands.unsetIndex` and others read `GameMessageUtils.unsetIndex`, the "first empty seat" value would silently stay at -1 for one side. The same applies to the singleton: `setExtraFlag`, `getCurrentRoom`, `getRoomUsers` and the `initialized` field only make sense on one shared instance. So I am repointing every call site directly and not keeping a compatibility layer.

In this adapter the change is mechanical. The three empty-seat branches all keep the "set only if still -1" guard. Those are the null-or-short list case, the position that is not TAKEN or has no user, and the outer else branch. The reset in `updatePositions` stays the first statement. The calculator branch still writes the extra flag on every bind of a taken seat, so its value still follows whichever taken seat was bound last. I am not trying to change that here. `configure` still chooses the cinema layout when the mode is 6 or the game type is ROOM_CINEMA. Only the source of the game type moves.

The edge cases to watch are the ones where a renamed member could behave differently if the new class were not a true drop-in. Does `UserManager2.getGameType()` return the same enum value before a room is joined? Does `GameMessageUtils.requestRecordPermission` accept a `FragmentActivity` and an index? Is `unsetIndex` declared as a non-final static int with the same initial value? I still need to check those signatures before trusting the swap. The owner path that posts the mic-operation event over the event bus does not touch either class, so it stays as it is.

Beyond the files already listed, I will search the whole project for any remaining `RoomCommands` or `RoomMessageManager` references, including ones reached through reflection or listed in keep rules. A leftover reference to the old singleton is the dangerous one, because it would compile, if the class still exists, and quietly read different state. The import blocks also need updating. Their ordering is not alphabetical, but that does not matter for the build.

Tests should pin down the shared-field behaviour. After `updatePositions`, binding a list with a gap must leave `GameMessageUtils.unsetIndex` at the first empty index, and binding further empty seats must not move it. Binding a CALCULATOR seat and then a non-calculator taken seat should leave the flag on `UserManager2` false. `configure` with a ROOM_CINEMA game type on the new singleton must pick the cinema layout. A seat click should call `sendGetUserInfo` with the "mic_item" source.